The stub content provider in the AppTest base class uses single-letter parameter names (u, p, s, a, o, v) for query, getType, insert, delete and update. This makes test helpers hard to read. Overrides such as the contacts provider in StudioTest copy the same cryptic signature. The parameters should carry descriptive names that match the ContentProvider API.

The nested provider in AppTest returns null or 0 from every data method. Its signatures use u, p, s, a, o and v. Anyone extending it, like the anonymous PhoneProvider registered for "com.android.contacts" in StudioTest, has to guess what each letter means or look up the framework signature. I want to rename them to uri, projection, selection, selectionArgs, sortOrder and values, following the ContentProvider naming. This is purely a readability cleanup. The bodies stay the same, and so do the types and the return values of null and 0.

Java does not bind overrides by parameter name, so the StudioTest override keeps compiling with its old names. I still update its query signature to match, so the pattern people copy is the readable one. Other subclasses of this provider probably exist and deserve a look for consistency. Behaviour does not change, so no new test is needed. The existing StudioTest, which returns the MatrixCursor, should keep passing.